A plain_crystal ingredient whose "item" or "also" entry holds a malformed id, such as "Bad Id!", throws during decoding instead of giving a normal codec error. Malformed ids should be reported through the same error result as unknown items, with the offending string in the message, so bad recipe data fails cleanly rather than crashing.

Right now `build(Form)` calls `ResourceLocation.parse` on each string in `form.also()` and on `form.item()`. As the existing comment says, `parse` throws on a malformed id, so that failure escapes the `DataResult` path. Only well-formed ids that aren't in `BuiltInRegistries.ITEM` reach the `DataResult.error` branch. I could wrap the parse in a try/catch, but `ResourceLocation.tryParse` already returns null for bad input. With it and a null check before the registry lookup, a null id falls into the existing `item == null` branch, so there is no new error branch.

Because `id` can now be null, the error messages should print the raw input string (`name`, or `form.item().get()`) instead of `id`. Otherwise a malformed id would show up as "null". That is also more useful for unknown-but-valid ids, since the author sees exactly what they wrote. The comment above the `also` loop needs rewording to match. The grade handling that follows is untouched. In the tests I want both paths pinned down: a malformed `item` and a malformed entry in `also` should each produce an error result from parsing, not an exception. The existing unknown-id cases should still fail the same way.